On the present-month details screen, any error from the view model ends meal paging. Examples are an edit or delete being refused because the manager has run out of coins. The "load more" button disappears, "No More Data!" is shown, and the real server message is never displayed. Only a page that actually fails to load should end paging. A failed edit or delete should show its own message and leave paging as it was.

Right now the error callback passed to MyViewUtils.observeViewModel makes no distinction between errors. Every one sets pageNumber to 0 and hasMoreData to false, hides loadMoreMeal, and toasts "No More Data!". The same view model also reports failures of updates and deletes through that callback. So a refused deposit edit silently kills pagination and hides the server's explanation.

The callback only receives an error message, not which request failed. Parsing the message text would be fragile. I will track it in the fragment instead, with an internal loadingPage flag. ClickDispatcher sets it to true right where it calls getAllMealWithPaginate, which happens only when hasMoreData is true and pageNumber is nonzero. GetNextMealPaginateEvent clears it. In the error callback, if loadingPage is set, I clear it and keep the old end-of-paging behaviour. Otherwise I toast errMsg. The assumption is that only one page request is in flight at a time. If an edit fails while a page request is pending, its error would still be treated as the page failing. That is acceptable for now.

A related fix belongs in AddSingleMealFragment. Its error callback toasts the message but never re-enables submitSingleMeal, so a refused submission leaves the button dead. Tests should pin both behaviours. When coins are too low, the add-meal error toasts "Not enough coins! You need 100 coins." and the button is enabled again. When a deposit edit is refused, the same message appears instead of "No More Data!", and a retry after granting coins succeeds.